The community home fragment clears its child fragments through an in-house helper whose method name, `b`, says nothing about what it does. Sibling fragments rely on similarly opaque helpers. Fragment handling should go through the standard utility library, with readable, documented calls, so the code is easier to maintain.

Today `CommunityHomeFragment` imports `lib.util.FragmentUtils` and calls `FragmentUtils.b(getChildFragmentManager())` in the `newShop` branch. That branch then rebuilds `pages` for the newly selected shop: customers, members, works and so on. From that context, `b` apparently removes every child fragment before the pages are rebuilt, but the name does not say so. Related classes are moving from `k_2.a` to `com.blankj.utilcode.util.FragmentUtils.findFragment`, and from the `app.util` helpers to their blankj equivalents. This file should follow, so that only one fragment utility is in use.

I'm swapping the import to `com.blankj.utilcode.util.FragmentUtils` and calling `removeAll` on the child manager. Everything else in the branch stays as it is. I still need to confirm that `b` really removed all fragments and did not, for example, also pop the back stack or commit differently. A test should switch shops and check that the old child fragments are gone and that only the freshly created pages are attached.